Every place that feeds comments into the comments dialog has to cast the adapter field back to CommentAdapter, because the field is declared only as a generic RecyclerView adapter. The field's type should say what it actually holds. That lets the compiler catch a wrong assignment, and callers can drop the repeated casts.

In CommentsRefreshListener.onNext, the response's comments go into the owner's commentAdapter through an explicit cast to app.comments.CommentAdapter. After that, the listener reads the list's attached adapter. The cast exists only because the field on CommentsController is declared as RecyclerView.Adapter<?>. Its own doc comment says this is a stopgap: the comment rows wait out of the build, so callers cast. I prefer changing the field's type to CommentAdapter over keeping the cast at each site. The adapter really is a CommentAdapter, and a narrower type moves the failure from a runtime ClassCastException to a compile error.

Tightening the type means every reader has to be updated in the same pass. That covers the send, load and various observer classes, plus the dispatcher arm in ObserverDispatcher. MovieDetailsActivity drops its CommentRows path and routes through ClickDispatcher instead. Any other file that assigns a plain RecyclerView.Adapter to the field still needs a look. Behaviour should stay the same, so a test should confirm that setData still fills the adapter and that the list refreshes on onNext.